When editing a bank card in the funds tab, tapping save on an unchanged card can leave the card number field disabled, so the user can't correct it and save again. The card number field must stay editable after saving. The funds tab tests should guard this.

In FundsTabTest the edit flow opens AddEditAccountInfoFragment and waits until edit_bank_card_no shows the card's bankCardNo. It then clicks btn_save with the card unchanged, types a new number, waits for tv_account_bank_value to read 中国建设银行, and saves again. Nothing checks the field's state between the first save and the typing. A test helper like type could probably set text on a disabled view, so a field that the first save locks would slip through even though a real user couldn't type in it.

I'll assert right after the first save that the EditText is still isEnabled. This is a small check on the exact spot where the lock would show, and it needs no new flow. The fragment code that the save path runs still needs a look, to confirm the field is re-enabled or never disabled. DepositTest is changing alongside this.